MPIN login is unreliable in two ways. When the stored state, city, address or pincode has never been saved, for example because no location lookup has happened yet, building the login request fails and the user cannot sign in. Also, when the server reports the device as verified, the login completes right away, before the country-code based channel check that follows it has run. That check can be skipped, and success may be handled twice. Login should still go through with blank location fields, and it should complete only once, after that check.

When the login request body is built, the four location preferences StrState, StrCity, StrAddress and StrPincode are read with the single-argument prefsHelper.getPref. If nothing is stored, state and city go into MemberCodeEncryptorDecryptorLogin.encrypt as null. For address and pincode, toString() is called on the result, which throws straight away. On a fresh install, or for a user who never had an address resolved, these preferences are probably absent, so login breaks before any network call. I plan to read all four with an empty-string default, so the request carries encrypted empty values. I prefer this to scattered null checks or dropping the fields. The server keeps getting the same keys, and the existing trim and encrypt calls still work. PrefsHelper probably already has a getPref(key, default) overload, because other call sites seem to rely on one, but I still need to check that it returns the default when the key is missing.

The second problem is in the response handling. In the branch where deviceVerified is saved as is, LoginSuccess() is called immediately. The code right after that branch decides, by country code, which verification channel to check. Calling success early jumps past that decision. It probably also leads to LoginSuccess running again from the later path, which would start the dashboard twice. I will remove that early call so success comes only from the flow after the channel check. Before doing that, I need to confirm that every outcome of the check, for the "76" case and for the others, still ends in LoginSuccess or in an explicit verification step. Otherwise a verified user could end up stuck on the login screen.

A test should cover two things. First, with none of the four location preferences stored, building the login request must not throw, and it must include the four keys. Second, for a response with the device verified, LoginSuccess must be invoked exactly once, and only after the country-code branch has been evaluated.